The UI lambda classes return a project-local unit object, and that object is imported from two different packages, common and lang, depending on the file. Callers expecting Kotlin function types see a different value than kotlin.Unit. Every lambda should return the standard Kotlin unit value instead.

Right now LogLevelItemLambda's invoke forwards to LogComposables.logEntry with the composer cast to k_2 and flags from q_2.H(7), then returns UnitValue.INSTANCE imported from common. Sibling classes such as SetValueAction and SettingItemLambda use the same common import. Others, such as LogcatContent and SimActions, import UnitValue from lang instead. Two parallel unit types are probably confusing, and any code comparing against kotlin.Unit won't match either one. Aliasing one package to the other would only hide the split, so I'm switching every class to kotlin.Unit and Unit.INSTANCE.

Only the import and the returned value change. The logEntry call and its arguments stay as they are. Classes that store the value in a local, like MainActivityActions, ConfigAction, LogcatActions and BaseActivityContent, need that local's declared type changed to Unit too. Other files that still use either UnitValue need the same treatment, and once nothing references it the old type can probably go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.